The cloud-sync tests each repeat the same six-line setup to get a signed-in user with the sync SDK bound, initialised and the sync switch turned on. SearchHistorySyncTest and SearchHistoryHashSyncTest carry identical copies of it. When the setup changes, for example a different account or environment, every copy has to be edited by hand, and the copies can drift apart. The setup should live in one shared place so each test just asks for that starting state.

Right now savedSearch_isBackedUpToTheSyncServer sets AppContextHolder's context, signs in through AccountAgent as user "10001", calls bindCloudSyncService, runs CloudKitManager.initCloudKit with CloudKitEnv.RELEASE, and then calls setSyncSwitch(SwitchState.OPEN_ALL) inside runBlocking on Dispatchers.IO. It asserts that the switch result isSuccess and uses the error's toString as the failure message. SearchHistoryHashSyncTest repeats the same sequence. bindCloudSyncService already lives in a shared test helper file next to the network helpers, so I am putting a signInWithSyncSwitchOn(app) function there. Its doc comment says it leaves the sync switch on the way SyncSwitchManager sets it, which keeps the intent that the old inline comment carried. I am not making it a base class or a JUnit rule. These tests are plain Robolectric classes, and a top-level internal function is what the existing helper already is.

The order has to stay exactly as it is. The context and sign-in come before the bind and init, and the switch is set last. The assertion moves into the helper too, so a failed switch still fails the calling test with the same message. After the move, this file no longer needs the SwitchState, CloudSyncManager, AppContextHolder, CloudKitManager and CloudKitEnv imports. AccountAgent stays because it is probably still used elsewhere in the file, and runBlocking and Dispatchers stay because the test body still uses them. For checking, it is enough that both sync tests still pass unchanged, since the behaviour they pin down does not change.